In GerarIcone, the method that builds the overlay bitmap keeps the custom icon in a local variable called `bitmapi`, which says nothing about its contents. Give it a descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

The method builds a canvas over `bmOverlay` and draws `textocomFundo` at the origin. It then asks `getIconePersonalizado(resource, bitmap, marcador)` for the marker icon and draws that at `canvas.getWidth() / 2 - 140`, 0. The icon sits in a local called `bitmapi`, which is an unclear name. It sits next to a parameter named `bitmap`, so the two are easy to mix up. I'm renaming it `iconePersonalizado` to match the method that produces it. The rename is the whole fix. I'm not inlining the call into `drawBitmap`, because a named local keeps the step readable.

The variable is local, so nothing outside the method depends on it. The declaration, the assignment and the draw call all have to change together. The drawing order, offsets and return value stay the same. A test, if there is one, should only confirm that the returned overlay matches what it was before.